When a coach edits another staff member's roster entry (for example an assistant coach) and saves it, the app also overwrites the signed-in coach's own profile with that person's names, bio and social links. Editing someone else's staff entry should update only that entry. The coach's own name and bio should be left alone. The sheet should also stay open until the staff update itself succeeds, not close on the profile update alone.

In the save handler of AddStaffBottomSheetDialog, whenever a `staffRoster` is being edited, I send two independent requests. `viewModel.updateStaff` carries names and position. `profileViewModel.updateProfileAbout(staffRoster.userId, …)` carries names, bio and social links. That profile update lands on the signed-in user's own profile whatever the userId is, so editing Sam's entry rewrites the coach's first name, last name and bio. I could drop the profile call entirely, but then coaches editing their own entry would lose bio and social-link updates. So I'll guard it: only call `updateProfileAbout` when `staffRoster.userId` equals `MpSharedPrefs.getUserId(mSharedPreferences)`.

The two requests race. The `profileEditResponse` observer currently closes the sheet on any success, even if the staff update is still pending or has failed. I'll require `viewModel.addStaffResponse.value?.status == 200` as well, so the staff result decides. If the staff update finishes second, its own observer should handle closing, and I still need to check that path. I'll update the comments to match.

The roster test should open Sam's sheet, save it without changes, wait for the sheet to close, and assert that the coach's firstName, lastName and bio in the backend are unchanged. Then it reopens the sheet to continue with the delete flow.